The theme XML parser, along with a couple of nearby helpers, carries verbose boilerplate. It copies lists in two steps, builds explicit Class[] and Object[] arrays with manual boxing for reflective calls, assigns null to fields in a constructor, and keeps a throwaway local before returning a string. The code is harder to read than it needs to be. I want it tidied into idiomatic modern Java with no change in behavior, so later work on parsing is easier to review.

In registerFunction, the parser snapshots the shared commands list before handing it to the engine. The comment explains why: the list is cleared when the next Function starts. The snapshot is an empty ArrayList followed by addAll. Passing the list to the ArrayList copy constructor gives the same independent, shallow snapshot in one line, and the size logged in debug mode is unchanged. The copy itself has to stay. Dropping it would let the next Function's clear wipe out registered commands.

Both reflective calls wrap their parameter types in new Class[]{...} and their arguments in new Object[]{...}. The command path also boxes commands.size() through Integer.valueOf by hand. getMethod and invoke are varargs, so I can pass the types and arguments directly and let autoboxing handle the int. One thing to get right is that the command's create signature takes Integer.TYPE, the primitive int. That must stay as is. Switching to Integer.class would make the lookup fail, and a reflection failure aborts the whole parse. The arguments still reach invoke as an Object array, so dispatch is identical. The element-creation call also keeps its ModelElement.class parent type.

Elsewhere, the ParseContext constructor sets fields to null that already default to null, so those assignments can go. formatCurrentTime can return the StringBuffer chain directly, and its odd format with the space before the seconds stays exactly as it is. Existing parse tests should pass untouched. If I add a test, it should parse a script with two Functions and check that each one registers its own command count and that commands are created with the right positions.